The test code builds the X-API-EMAIL / X-API-KEY header pair for a user in two separate places. UsersTest has its own private helper for this, and the shared server helper's register method builds the same headers inline. There should be one way to turn a user reply from register or authenticate into these key headers, usable from any test, so the two copies cannot drift apart.

Right now UsersTest has a private static keyOf(JsonNode) that reads "email" and "api_key" from the register reply and returns them as an X-API-EMAIL / X-API-KEY header array. The show and groups tests use it. Server.register builds the same kind of array inline, but with a difference. It takes the email from its own argument, not from the reply, and pulls only api_key from reply.json(). These are two copies of one idea, and they take the email from different places. Other test classes that get a user back from register or authenticate would have to write the same code a third time.

I'll move the helper into Server as a static keyOf, next to register, and have register return keyOf(reply.json()). The email then comes from the reply. For a normal register this is probably the same value that was sent, but it now depends on the reply carrying an "email" field. That looks likely, since the show test's expected body includes the email, but the register reply still needs a look to be sure. In UsersTest I'll delete the private copy and call Server.keyOf in showAUser and groupsOfAUser. The existing show and groups tests, which expect 200 with these headers, already cover the behaviour, so no new test is needed.